Showing the error layout a second time in a BaseActivity screen makes it try to add a view that already has a parent, which can crash. Separately, the computed top margin for the content is logged but never takes effect. Both should work reliably.

Right now the error-display path adds errorLayout to viewGroup whenever viewGroup is non-null. If the error state is shown again, errorLayout is probably already attached. Android rejects adding a child that has a parent, so repeat calls likely throw. I'll guard the add with errorLayout.getParent() == null. Removing and re-adding the view would also work, but the guard is smaller and keeps the existing view in place. The null check on errorLayout further down suggests it could be null in theory. The new getParent() call would then fail first, so that path still needs a look. In the margin code, marginParams.topMargin is computed as the offset minus the status bar height, clamped at 0. The params are never reapplied, so the layout may not pick up the change. I'll call viewGroup.setLayoutParams(marginParams) right after setting the margin. A test should show the error state twice without an exception, and check that the content view's top margin matches the logged value.